Typing a large note count into any denomination field on the main counting screen breaks the calculator. A count longer than an int allows can crash the screen. Very large counts can also give a wrong denomination amount, because the multiplication overflows. People do paste or mistype long numbers, and a counting app should never crash or show a wrong figure. Each line and the total note count should stay correct for long counts. The screen should also release its speech resources when it closes, and results from other activities should not be passed on twice.

Right now the text-changed handler reads each denomination field with Integer.parseInt and stores the value in int fields, T2000 down to T1, plus Total. Any count past the int range makes parseInt throw NumberFormatException. That exception is not caught there, so the activity goes down. The per-denomination amounts come from result(), which does Long.valueOf on the text and multiplies by the denomination as a long. The parse accepts bigger inputs, but the product can overflow past the long range and wrap, for example a count of 5000000000000000 times 2000. result() already catches NumberFormatException and falls back to 0, so it is the more forgiving reader of the two.

I want a single parsing path. I'll widen the count fields and Total to long and fill each T field from result(field, 1) cast to long, instead of calling parseInt. Non-numeric or out-of-range text then becomes 0 rather than crashing, which matches how the amount lines already behave. Inside result() I'll do the multiplication in double by casting number, so the product no longer wraps. The return type is already double, so callers don't change. The other option is Math.multiplyExact or BigInteger everywhere. That would mean reworking the formatting and every caller, and the displayed amounts are already doubles.

Edge cases need care. Casting the double from result() back to long is exact for ordinary counts, such as eleven digits. For counts beyond 2^53 it can lose low digits. That is an accepted limit of going through double, and those counts are absurd in practice. Text longer than a long still returns 0 from Long.valueOf's exception path. Empty fields keep their explicit 0 branch. I still need to check that the code that sums Total and writes it to the note-count view and the database accepts a long. It probably just concatenates or formats it, but the save path's column handling deserves a look.

Two smaller fixes belong here too. t1 looks like a text-to-speech engine, and it is never shut down, so I'll add an onDestroy that calls shutdown when t1 is non-null. onActivityResult calls super unconditionally and then again when billingProcessor doesn't handle the result, which is a duplicate delivery. I'll drop the unconditional call. HistoryActivity has the same onActivityResult shape and gets the same fix. In the same pass it also closes its cursor on both the empty and normal paths. Other resource fixes go in alongside: DisplayRecord stops re-requesting the interstitial from onAdFailedToLoad and clears the ad listener on destroy. The splash screen removes its pending handler callback in onDestroy.

A Robolectric test should type 12345678901 into the 2000 field. It should assert the line reads "= 24,691,357,802,000" and that the total-notes view reads "12345678901". Then it should type 5000000000000000 and assert "= 10,000,000,000,000,000,000", which proves there is neither a crash nor long overflow. A separate test should confirm that a failed interstitial load leaves the same ad instance in place rather than immediately requesting another.